The CRP watch device class no longer builds against the current device base class. Its connect step, unbinding step, media-volume calibration, music play-state method and the operate signatures no longer match what the base class declares. Separately, querying operate state for codes 512, 1024 and 524288 reaches the wrong connection calls, so callers get answers to different questions than they asked. The watch should compile against the base class again, with the same connect, unbind and calibration behaviour reached through the base hooks, and each of those query codes should reach the action it stands for.

Today CrpWatchDevice overrides realConnect, removeBond, calibrateMediaVolume2 and sendMusicPlayState, and takes Pair<Any?, Any?> in onOperate and queryOperateState. The base class has moved on. Those override targets and nullable pair types probably no longer exist there, so the class fails to compile. The bodies themselves are fine. Connect resets upgrade state and derives the last five characters of the MAC. Unbind works on the current connection. Calibration reads the music stream volume and the connection's volumeUnit. What is wrong is the hook names and signatures.

So I rename rather than rewrite. realConnect becomes resolveConnectState, removeBond becomes handleUntying, and calibrateMediaVolume2 becomes calibrateMediaVolume. Each body stays as it is, which keeps the behaviour. The log line inside handleUntying still says removeBond(). I leave it, since it only affects log text. sendMusicPlayState keeps its body, but it no longer overrides anything, so it becomes a plain public function. I could delete it, because it duplicates the neighbouring play-state call, but callers elsewhere may still use it by name. That needs a search before removing it. Both operate methods switch to Pair<Any, Any> to match the base. Kotlin callers then cannot pass null for value.first at compile time. The cast to String still throws for any non-String first element, and I am not changing that here.

The query dispatch is a behaviour fix, not just a rename. At the moment 512 calls queryStepGoal, 1024 calls queryBindInfo and 524288 calls queryVersionInfo. These codes probably mean something else in the shared operate contract: a firmware version check, starting an upgrade, and the contact count. So they should call checkFirmwareVersion, startUpgrade and getContactNum on the connection. Starting an upgrade from a method named query is unusual. I want to confirm that is what the 1024 code means in the constants before relying on it. I also need to check that the three connection methods exist with the same arguments as the calls they replace, the scope for the first two and no argument for the third. I should also find out whether anything still needs step goal, bind info or version info through other codes.

Other device implementations of the base class probably need the same renames, and so do any call sites still using the old names. A test should check that queryOperateState with 512, 1024 and 524288 reaches the matching connection method. It should also check that the call without a connection still returns a non-null plain object, as the existing comment describes. It should pin down that resolveConnectState resets upgrade state first and that handleUntying acts on the current connection.